The friend list rows and the friend detail dialog call their text and colour helpers through one-letter names: TextKt.b, ContentColorKt.a and ComposeColor.b. A reader has to look up each one to learn that it draws text, reads the current content colour, or makes a faded copy of a colour. Other screens in the app are being moved to descriptive names for the same helpers. This file should follow suit, so that the friends UI reads clearly and matches the rest of the codebase. Nothing on screen, including colours, styles and layout, should change.

In class yl, each friend row draws the friend's name with TextKt.b, coloured by ContentColorKt.a(composer). When friend.rating is non-null, it also draws a rating line whose colour is ComposeColor.b(0.7F, ContentColorKt.a(composer)), a faded version of the content colour. The detail dialog repeats the pattern for the name, the rating and, when friend.address is non-empty, the address line, which also uses the 0.7 alpha. The only problem is naming: the call sites do not say what the helpers do, and that makes composable code like this slow to review.

The same helpers are being given real names across the app: TextKt.text, ContentColorKt.localContentColor and ComposeColor.copy. Other screens already use them, for example the account dialog and the game leave and resign dialogs, alongside renamings such as SizeKt.fillMaxWidth and SizeKt.fillMaxSize. In this file I only rename the call sites and keep every argument exactly as it is. That includes the null modifiers, the zero and default placeholders, the styles I(composer).j, .l, .f and .k, the trailing 0, 0, 131066 flags, and the argument order of copy, which takes alpha first and then the colour. I could add local wrapper functions with friendlier names, but that would add a second layer on top of the renamed helpers and diverge from how the other screens read. A straight rename is the smallest change with the least risk.

The rename has to be complete across the project. Any call still using the old names will stop compiling once the declarations are renamed, so I need to search the whole codebase for callers, not just this file. Several other identifiers in this file stay as they are: yp0.b for the online icon, cf1.stringResource, AccentColor.a and the I(composer) typography accessor. Renaming those is out of scope here. I will leave the conditional structure alone, including the rating null check, the address empty check and the isOnline cast, so that composition group order and slot usage stay exactly the same.

Since behaviour should not change, the useful checks are a successful build and a screenshot or UI test of the friend list and friend dialog. That test should confirm the name uses the full content colour, the rating in the row and the address in the dialog use 0.7 alpha, and the rating in the dialog stays at full content colour. It should also confirm the rating and address only appear when present.